The welcome card on the "use your points" screen is loaded through calls whose names are unclear and do not match the public APIs of Glide, Google Play services tasks or Firebase Remote Config. Because of this the screen does not build cleanly and is hard to read or maintain. The code should use the libraries' real, readable names, and its behaviour should stay the same: show the locale-specific welcome card images when the remote config fetch succeeds.

Today `onWelcomeCardLoaded` checks the task with `task.p()`. It then reads the config with `getConfig().f("welcome_card")` and parses the JSON, which is keyed by user locale. It loads the max and min card images and the badge image through Glide, and the badge uses `new RequestOptions().l()`. The imports point at `com.bumptech.glide.r.RequestOptions` and `d.g.b.c.h.Task`, which are not the packages those libraries publish. My plan is to map each call to its public counterpart. `Task` comes from `com.google.android.gms.tasks` and `p()` becomes `isSuccessful()`. `RequestOptions` comes from `com.bumptech.glide.request`. `f` on `FirebaseRemoteConfig` becomes `getString`. `l()` on the badge options becomes `fitCenter()`. That last mapping is an inference, so I want to check it against how the badge is meant to look. The control flow stays as it is: a missing locale key still throws `JSONException`, which is still caught and printed. I rename the calls rather than wrap them, so the behaviour stays identical.

The same cleanup is needed in the classes this screen depends on. `RemoteConfigRepository` should use `fetchAndActivate`, `setConfigSettingsAsync` and `setDefaultsAsync`. The other activities, such as `InvoicesActivity` and `FriendActivity`, carry the same kind of names for the action bar, tabs and RecyclerView, so they need the same treatment. A test should confirm the module compiles. It should also check two cases: a successful task with a valid locale entry loads all three images, and a failed task leaves the views untouched.